The Robolectric tests sign a user in by hand in nearly every class. Each builds an AccountEntity, sets its account, email and uuid, stores it in AppSettings and marks the user logged in. Weight-history tests also hand-build SomaticDataEntity rows field by field. This copy-paste is noisy and drifts between files. Sign-in and weighing setup should read as one intent-revealing step each.

Right now SomaticDataFragmentTest's signIn builds an AccountEntity with account and email "ann@example.com" and uuid "session-1". It hands that to AppSettings.getInstance().setAccount and calls setLoggedIn(true). The same block, with small variations, repeats in AdActivityTest, StepServiceTest, ReminderActivityTest, DailyStepsActivityTest, AMapGoogleFragmentTest and TestReportListActivityForNewTest. Some copies set the email and some don't, and the uuid differs ("session-report"). That shows how easily the copies drift. The weight test also fills in account, weight, createtime, uuid and status 1 on each SomaticDataEntity before saving it through SomaticDataDao. I'm moving both into a shared HomeTestSupport: storeAccount(login) and weighing(memberId, weight, time). Service binding in DailyStepsActivityTest goes there too as bindService. Binding is only a helper call, not a base class, so each test keeps its own runner and its own @Before shape.

There are details to watch. weighing leaves BMI to the caller, so this test still calls setBmi with its own values after building the record. TestReportListActivityForNewTest instead uses a variant on WeightTrackingActivityTest that takes the BMI directly, so I need to check that it exists. The record uuid format moves into the helper. Uuids must stay unique per member and index, or saveOrUpdate could overwrite rows and break the three-point chart assertions. Imports of AccountEntity, and of AppSettings where it is no longer used, get dropped. The tests themselves should still pass unchanged, which shows the helpers keep the same signed-in state.